The in-app web pages, both the general H5 page and the VIP authorisation page, always load their fixed production address, even when the app's other requests go to a different server. They should load from the same server as the rest of the app, so the pages can be tested together with that server.

Today CommonH5Activity calls webView.loadUrl(url) with whatever address its caller hands it. QiYuanAuthActivity builds its VIP page address by hand and loads that. Ordinary HTTP requests go through OkHttpUtil, which probably applies the configured server, but nothing on the WebView path does. So a test, or a build pointed at another server, still shows pages from the production host. I route the address through OkHttpUtil.serverUrl just before loadUrl in both activities. That gives one point per activity, instead of changing every caller that starts the H5 page, and it keeps the rule for which server to use in one place.

Edge cases: callers may pass file:///android_asset/ pages or other non-server addresses. serverUrl needs a look to make sure it leaves those alone. Relative links on a loaded page resolve against the replaced address, but absolute links to the production host that are followed through shouldOverrideUrlLoading may not. That still needs checking. ContentTest now uses a WebView shadow that really fetches pages. Tests should pin down that About Us from the settings shows its page text from the replacement server and that tel links still dial. The VIP page should be checked the same way.